In ModelFactory.addLiveView, the local names make the live module hard to read. The inflated model_live layout is called model_frame, a name that says nothing about what it holds. The LinearLayout that collects the programme schedule rows is called LinearLayout1, which is capitalised like a class and carries no meaning. Anyone maintaining the live section has to trace each variable back to its layout to learn what it is. The locals should have names that say what each view is. Behaviour must stay exactly the same, and other screens in the project are getting the same clean-up.

Right now addLiveView inflates R.layout.model_live into a final local called model_frame. It uses that local for every lookup: the IjkVideoView, the title TextView, the clickable flVideo frame, the pb_loading spinner inside the OnPreparedListener, the inTop and inBottom includes, the mMainListView schedule container and the tc_clock TextView. At the end it adds the view to the LinearMainLayout. The schedule container is cast to LinearLayout and stored as LinearLayout1, and the loop adds one TextView per liveTimeList entry to it. Both names hide their purpose. model_frame reads like a generic frame, not the live module's root, and LinearLayout1 looks like the type name with a digit on the end.

I'll call the root liveView and the schedule container scheduleLayout. These names come from what the views are in this method. The root is the inflated live-module layout, and the container holds only the formatted time-and-title schedule rows. I could name the container after its id, mMainListView. I'm not doing that, because the m prefix suggests a field and "ListView" is wrong for a LinearLayout. tc_clock, flVideo, inTop and inBottom already match their ids and are readable enough, so I'll leave them alone to keep this small.

One detail needs care. model_frame is final because the anonymous OnPreparedListener captures it to find pb_loading. The new name has to keep the final modifier, or the inner class won't compile. Every reference must move over, including the one inside the listener and the final addView on linearMainLayout. If one is missed, the build fails, not the runtime, so a compile catches it. The local tvTitle in this method and the tvTopTitle looked up inside inTop are separate variables. I'm not touching either, so there's no shadowing to worry about. Nothing else changes: the string concatenation that turns a null title into "null", the choice of getLive_source_2 for the preview, the red highlight on row index 1, and the order of the lookups all stay as they are.

This is part of a wider tidy-up. SortActivity renames searchRequest1 and the padding value wrongly called bottom, and it drops some no-op expressions. SearchActivity names its childAt chains and uses Gravity.NO_GRAVITY. PlayActivity and MainActivity simplify some expressions. None of those touch ModelFactory's signature, so no callers of addLiveView need to change.

There's no new behaviour for a test to cover, since only local names change. The check that matters is that the project compiles and the home screen's live module still shows the title, plays the preview, hides the loading spinner once playback is running, fills the schedule list with the second row in red, and opens the full player when the video frame is clicked. An instrumentation test that inflates the view through addLiveView would probably pin this down. It would check the child count of mMainListView against the size of the livetime list.